The writing contest photo screen, which shows one contestant's entry and lets the user reply or like it, has fallen out of step with the rest of the app. Its screen setup, file URL helper and two server calls, the one that fetches the entry and the one that likes it, still go by names that no longer match the shared base screen, helpers and contest API. The image loading is written as a chain of one-letter calls that nobody can read. The screen should build and behave exactly as before, with the same image, placeholders, like count and error handling.

Right now the activity overrides initView and fills its fields with getImageView and getTextView. It builds the image address with AppHelper.getFullUrl and loads it through i.a(this).a(url).b(...).c(...).a(photoView), with the glide import being just com.bumptech.glide.i. It fetches the entry with getWritingContestPhoto(srcUserId, gradeId, userId) and likes it with likeWritingContest(userId, puserId, gradeId). The other contest screens being added, such as ContestActivity, override initViews and use find* lookups. So the base screen's hook and lookups are now initViews, findImageView and findTextView. An @Override on initView would stop compiling, so I follow the new names.

For Glide, I read the chain as with, load, placeholder, error, into. The b and c calls both take R.drawable.default_error, so even if I had placeholder and error the wrong way round, nothing visible would change. I switch to the readable API rather than keep the one-letter import. That class name is unclear, and anyone maintaining this would have to guess at it. The URL helper becomes AppHelper.resolveFileUrl. I'm not adding a wrapper under the old name, because a second name for the same thing only invites drift.

The server calls become getUserWorks and addActivityLike on getApiService(). I keep the argument order exactly as it is, srcUserId, gradeId, userId for the fetch and current user, item.getPuserId(), gradeId for the like, and I still need to check that the interface declares them that way. Everything else stays as it is. A reply with no object still ends in a toast and the screen closing. Reply and like stay inert until item is set. The like count still goes up by one straight away and falls back to item.getLikes() on the failure paths.

A test should pin down a few things. Opening the screen requests the works for the three ids and shows the image, with default_error used while loading and on failure. An empty reply closes the screen. Tapping like before data arrives does nothing. After data arrives, a like sends the right ids, raises the count by one, and puts it back when the call fails.